Two methods in the `Builder` class assign a freshly built `Invoker` to a temporary `InvokerInterface` variable and then return that variable straight away. This is needless noise that static analysis flags. The methods should return the invoker directly, with behaviour unchanged.

In both builder methods the code configures the `dispatch` object and, when a SOAP action is present, puts it under `BindingProvider.SOAPACTION_URI_PROPERTY` in the request context. It then declares a local `invoker` of type `InvokerInterface`, assigns `new Invoker(dispatch)` to it, and returns it on the next line. The local carries no information. The method's return type already states the interface, so the variable only adds lines and triggers the usual "immediately returned local" warning. Returning the constructor call directly keeps the same object and the same type at the call site.

The surrounding `try`/`catch` that wraps `IOException` with the certificate-reading message stays as it is. The construction still happens inside the `try`, so error handling does not change. Nothing else in this file needs to change for this. Existing tests that check the returned invoker wraps the configured dispatch should keep passing unchanged.